Changing the glass size or the water unit from the water settings screen has no test coverage. Picking a 500 ml glass should make the daily goal read 4000 ml, and then switching the unit to ounces should show the glass as 16 oz and the goal as 128 oz. Both prompts are separate screens that report back to settings, so a regression in that round trip could go unnoticed. I want a test that walks through the real flow from the drinks page and pins down those displayed values.

The existing tests in this class work on the drinks page directly through helpers like openDrinksPage and idle, and they check stored data through WaterDaoImpl. Nothing follows the settings button (id_water_setting) into DashboardSettingsInside, or from there into WaterGlassSizePrompt and WaterUnitPrompt. Each of those is its own activity that hands back a result. Robolectric does not chain started activities or deliver results by itself, so a test has to do the system's part.

I plan to add two small static helpers. The first takes the launching activity's next started intent from its shadow, checks that the intent's component is the expected class, and builds that class with the same intent through setup(). The second idles once so the prompt's click handling can finish. Then it calls receiveResult on the settings shadow with an intent aimed at the prompt's class and the prompt's own result code. That intent has to target the prompt class so the shadow can match it to the pending request. The data is null, so settings probably reads the choice from storage rather than from the result, which is worth confirming. I prefer this over calling the settings refresh code directly, because the point is to exercise the real launch-and-return wiring.

The test clicks id_water_setting and follows the host from NewMainCaloriesTrackerGWNew.getInstance().getActivity(). It picks tv_500_value in the size prompt and asserts goal_value reads "4000 ml". Then it picks tv_100_value in the unit prompt. That id's name is unclear, so I'll note in a comment that it is the oz row. Finally it asserts that glassSize_value reads "16 oz" and goal_value reads "128 oz", which pins down both the conversion and the goal refreshing after a unit change.